The settings screen code has become hard to follow. Several icon-pack helpers take or return a bare List, or a Task of a bare List, even though they only ever carry icon packs, so the compiler cannot check the element type. The share preference's click handler is named as if it opens the Play Store, yet it shares a text intent. Some parameters carry unclear names such as perf and oNewValue. I want the types and names to say what the code actually does, with no change in behavior, so the next person reading this can trust what they see.

Right now loadIconPacks returns a raw List. It builds an ArrayList of IconPackManager.IconPack from packManager.loadPacks(true).values() and sorts it with Collections.sort. The result reaches onIconPacksLoaded through a Task<List>. There, task.getResult() is assigned straight to a List<IconPackManager.IconPack>. That only compiles as an unchecked conversion, and the same holds for showIconPackDialog, which takes a raw List and then copies it into an ArrayList<IconPackManager.IconPack>. Nothing breaks at runtime, because the list really does hold icon packs. But the compiler gives no real guarantee, and someone reading the code has to trace back to loadIconPacks to learn the element type.

My fix is to parameterize all three places with IconPackManager.IconPack. I don't want to add casts or suppress the warnings, because the type is known where the list is created. Giving loadIconPacks the precise return type should let the Task wiring, which probably passes a method reference into some background task helper, infer Task<List<IconPackManager.IconPack>>. I still need to check how that task is created and continued, because a raw Task declaration at the call site would keep the warning alive or fail to compile against the new signature. I should also confirm that nothing else passes a list of a different type into showIconPackDialog.

The share handler openPlayStore is misnamed. Its own comment says it shares the store link as a text intent. It calls AppUtils.startActivitySafely with AppUtils.buildTextIntent, and it is wired to the preference with key pref_key_share_app through a variable named buttonShareApp. I'll rename it to shareApp and update the one lambda that calls it. The method is private static, so the lambda in the setup code should be the only caller, but a quick search before renaming is cheap.

The remaining items are parameter names. onAppLockToggled has a parameter called oNewValue, and the prefix adds nothing. I'll call it newValue, which also matches the usual listener convention. showIconShapePicker and onIconPackSelected each take a LauncherPrefs named perf, which reads like a misspelling of "pref". The other methods already use launcherPrefs, so I'll use that name in both and update the uses: perf.getIconShape() in the shape picker, and perf.getIconPack().set(pack.packageName) in the selection handler. In showIconShapePicker, a local named pref already exists. Renaming the parameter to launcherPrefs avoids any confusion with it and doesn't shadow anything.

Edge cases are few, since none of the logic changes. The early return for an empty pack list in onIconPacksLoaded stays. So does the bounds check in onIconPackSelected, which returns when which is below zero or at or above list.size(). The summary update and packManager.deactivateOthers follow as before. The app-lock handler still asks for a password only when the new value is Boolean.TRUE, and it returns true either way.

A compile with unchecked warnings enabled is the main check: those warnings should disappear for this file. Behavior tests should still cover a few things. An empty pack list leaves the summary alone. Selecting an index stores that pack's packageName and sets the summary to its label. An out-of-range index does nothing. The share preference still launches a text intent. Turning app lock on requests a password, and turning it off does not.